Several Robolectric test classes each keep a private copy of the same WAV-sine writer, and of the same loop that runs the main looper until a condition holds. The copies have already drifted apart. Tests should share one definition of each, so they stay consistent and new tests can reuse them.

AudioPlayerManagerTest has a private writeWav that writes 1.5 s of sine at amplitude 12000. DspScreensTest has its own writeSine that writes 30 s at 1 kHz, amplitude 3000. Apart from those constants the bodies match: a 44-byte PCM header for 44.1 kHz stereo 16-bit, then the same sample duplicated into both channels. FakeMediaStore's companion already writes WAV files for the fake store. So I'll put a writeSine(file, hz, seconds, amplitude) there and have both tests call it with their old values. Frames come from (rate * seconds).toInt(), which for 1.5 s gives the same 66150 frames as rate * 3 / 2. One difference: it won't create parent directories, though the existing writer in FakeMediaStore does mkdirs. Both callers make their folders first, so that's fine.

The runUntil copies have drifted too. Some sleep 1 ms per pass and some sleep 10. MusicPlayerViewModelTest uses a 10 s limit where the others use 20 s. I'll move one top-level runUntil(maxMs = 20_000, done) into the testing package. It keeps the main looper's clock in step with real time, idling 10 ms and then sleeping 10 ms. NowPlayingScreenTest wraps it and then calls compose.waitForIdle. MusicPlayerViewModelTest passes 10_000. FcmTokenTest now sleeps 10 ms instead of 1, which is slower but steadier on a busy machine. Then I'll drop the imports those files no longer use. The existing tests should still pass unchanged; that is the check.